Several local names mislead readers about what they hold. In BaseFragment, the directory handle in getHideVideoFiles, getHideImageFiles and recoverImage is called files1, which reads like a list of files. Nearby code has similar trouble: a misspelled delete variable, "Photos" and "Image" names on video paths, and a typo in an adapter method name. Behaviour should stay exactly the same.

In BaseFragment, three methods each build a File from a directory path (Utills.SDCARD_PATH_VIDEO, Utills.SDCARD_PATH_IMAGE, or the path argument) and call listFiles() on it. They return an empty list when that call gives null. The File is named files1, and the File[] next to it is named files. The two names sit side by side and a reader can easily mix them up. I am renaming the directory to folder in all three places so it is clear which one is the directory and which one is the listing. The null guard and everything after it stay the same. The variable is local to each method, so nothing outside needs to change.

In the other files I am making matching pure renames. delectFile becomes imageFile. HidePhotos in InnerVideoSelectActivity becomes HideVideos, and the onClick call site is updated with it. addImageToGallery in ActivityVideo becomes addVideoToGallery. setAdapterDats becomes setAdapterData, and the doc comment in onCallbackRecive that mentions it is updated too. The public methods may have callers elsewhere, such as XML onClick attributes or other classes, so I still need to search the project for those. A compile and a quick run of hide, recover and capture are enough, because no logic changes.